In the coach list adapter, the star-rating view is held in a local named `tar`, which looks like a typo and makes the row-binding code harder to read. It should get a clear name matching what it holds. Row behaviour stays exactly as it is.

In `CoachListActivity`'s adapter, each row finds its views by id. The `CoachStarView` from `R.id.coach_star` is stored in a local called `tar`, probably a dropped letter from "star". Later it gets `setStar(Math.round(Float.parseFloat(cb.getStar())))`. Nothing is broken, but the name reads as unrelated to the view. This is in step with similar clean-ups elsewhere, such as `view1` becoming `keptView` and `listHeath` becoming `fragmentNames`. I rename the local to `star` and update its one use.

The variable is local to the row method, so no other code can refer to it and no wider search is needed. The existing behaviour stays as it is, including the rounding and the throw on a null or non-numeric rating. A rename should not quietly change logic. There is nothing new to test. A compile and a quick look at the coach list, with stars still shown, is enough.